The people tab of search no longer fits the reworked authors adapter. The adapter now takes its navigation helper, network monitor and progress-sync manager directly and expects a typed list of authors. The fragment still hands it the fragment itself, injects the old playback-position type, passes an untyped list and refreshes rows through a free helper function. The people tab should build and behave as before: stored results reach the adapter once injection is done, a null list empties it, and a tablet layout swap redraws every row. This should match the books tab, which gets the same treatment.

Today `PeopleSearchFragment` builds its presenter lazily as `AuthorsAdapter(this@PeopleSearchFragment)`. It injects `dataSource` as `PlaybackPositionEvent`, passes `people`/`authors` (typed `List<*>?`) straight to `setAuthors`, and refreshes after a layout-manager swap with `notifyRangeDiff(presenter, 0, size, size)`. The adapter's constructor now takes a `Navigator`, a `NetworkMonitor` and a `ProgressSyncManager`, and `setAuthors` wants `List<Author>?`, so none of that fits. I'll switch the injected field to `ProgressSyncManager` and build the adapter from `adapterHelper`, `networkMonitor` and `dataSource`. `adapterHelper` is probably a `Navigator` here, as it is in the books fragment.

Because the presenter is `by lazy`, it now reads three injected fields the first time anything touches it. The existing `this::adapterHelper.isInitialized` guard in the setter already keeps the early, pre-injection path away from it. The list is only stored there and handed over later in `onCreate`/`onViewCreated`. I still want to check that no other path reaches `presenter` before injection, since that would now throw. I keep the stored list as `List<*>?` and cast to `List<Author>?` at each call site, with the unchecked warning suppressed. That is the smallest change and the same one the books tab gets. Narrowing the stored field's type would mean checking every caller of the setter. A null still passes through and empties the adapter. A list with wrong element types would only fail later, at bind time.

The refresh becomes the extension call `presenter.notifyRangeDiff(0, size, size)`. It reads `presenter.authors`, which the adapter now exposes. Tests should check four things: a list set before injection appears once the view is created, a null list shows the empty state, a second set of results replaces the first without stale rows, and a tablet orientation change refreshes every row.